When copying an asset pack's files into storage fails, for example because a source file cannot be opened, the app still reports the pack as finished. The copy that failed is left behind half-written. Because existing files are never overwritten, later runs never repair it. A failed copy should leave the pack unfinished and leave no broken file in storage, so the next update copies it again. While fixing this, file handles should not leak when a copy fails. The main-thread stall watchdog should stop when the activity is destroyed. A missing download-failure reason should not crash the error-code parsing.

At present, copyFilesRecursive walks the pack directory and mirrors each file into storageDir. A file whose target already exists is skipped. Otherwise it calls createNewFile, and if that call created the file, copyFile is called. Any IOException from either step is only logged. The method returns nothing, so copyAssetFiles cannot tell success from failure. It sets finished to true, or builds a new AssetPackStatus with finished true. The update loop in the pack-state handling also sets assetPackStatus.finished to true right after copyAssetFiles. When a copy fails, the empty or partial target file stays on disk, and the "never overwrite" rule means it stays there for good while Dart is told the pack is done.

My plan is to have copyFilesRecursive return a boolean that is ANDed across the recursion. A caught exception from createNewFile or from copyFile makes it false. On a copy failure I also delete the target file, so that the skip-if-exists check does not freeze the broken result. I prefer this to overwriting existing files, because that rule stays as it is and every file that was copied whole is still copied only once. copyAssetFiles returns the same boolean and stores it in finished, including when it creates a fresh status. The caller in the update loop uses the returned value in place of a hard-coded true. I also rewrite the comment about existing files so it no longer claims that partial files survive.

copyFile opens two streams and closes them only on the success path, so a failed transferTo leaks both. I will switch it to try-with-resources. This also matters for the delete: the output stream is closed before the caller tries to remove the file.

Some edge cases keep their old behaviour. When listFiles returns null, the branch is still skipped, and I will return true there so the meaning of a missing directory does not change. That may deserve a later look. If createNewFile returns false without throwing, for example because the file appeared in the meantime, no copy happens and the result stays true. The return value of delete is ignored. If deletion fails, the file would again block a retry, but that is no worse than today. Both failure branches in the recursion clear the flag, and one failing file does not stop the other files from being copied.

Two smaller fixes go in alongside. The AnrWatchDog is held only in a local variable in onCreate, so nothing stops it. I will keep it in a field and call interrupt() on it in onDestroy, which probably ends its thread. In the download-failure handling, the reason passed to pattern.matcher might be null. Wrapping it in String.valueOf gives the string "null", which does not match, so the code falls through rather than throwing.

The test should cause a real copy failure through the Dart-facing call. After a first successful updatePackStates, I delete the installed faceanalysis.bin and its copy. I then replace the installed file with a symbolic link to a target that does not exist. The next call should report faceanalysis as not finished, and no copy should be left in storage. After the link target is written, a further call should report every pack finished, and the stored file should hold the new contents. This shows that the retry really happens and is not blocked by a leftover file.